In the full-photo screen, the zoomable image view never fits its photo to the view. Today it only supports pinch zoom between 1x and the maximum zoom, plus drag to pan, so a photo larger or smaller than the screen is not shown whole and centred. Each photo should open fitted to the view, with the fitted size as the zoom floor. This should hold when the image is replaced and when the view is resized.

TouchImageView keeps a Matrix and a zoom value and updates them from the ScaleGestureDetector and from drags. Nothing ever sets the starting transform from the drawable's size, so the bitmap begins at its intrinsic size in the corner. "1x" therefore means pixel size, not screen size. I want a fit step that maps the drawable's intrinsic rectangle onto the view's rectangle with Matrix.setRectToRect and ScaleToFit.CENTER, resets zoom to 1f, and applies the matrix. The minimum zoom then becomes the fitted view, and the existing gesture code keeps working relative to that baseline.

The fit can run before layout, when the width is 0, or with no drawable. In those cases it just returns. It has to run again from onSizeChanged, so I hook both setImageDrawable and onSizeChanged. Setting a new image also has to discard any leftover pan or zoom. The scale type probably has to be matrix for setImageMatrix to take effect; I still need to check that. Separately, FullImage decodes using image.getWidth() before layout. It should use the display metrics instead, and a test should confirm a small photo is decoded at full size.